The scene setup and layout code in the main activity carries redundant clutter. Mode selection stores the chosen puzzle and runner scenes in loosely typed temporary variables and casts them back, with comments explaining that the cast "requires" the right type. Several int-to-float divisions also carry explicit casts that do nothing. This makes it harder to see what the code does, and the casts would hide a real type mismatch until runtime. The code should read plainly, with the compiler checking the scene types, while behaviour stays exactly the same.

When setting up the modes, the activity reads `task_maxstage` and `pipeline_highscore` from the default shared preferences. It builds either a beginner or a regular scene from a ternary and stores the result in a `GameScene` local. It then casts that local to `PuzzleScene` or `EndlessRunnerScreen` before assigning `taskMode` or `pipelineMode`. Widening to `GameScene` and casting back down only works because both branches are already of the target type. Since the casts never fail today, `BeginnerPuzzleScene` is probably a subclass of `PuzzleScene` and `BeginnerRunnerScreen` of `EndlessRunnerScreen`. I still need to confirm that, because without it the ternary would not type-check when assigned directly.

I'll assign each ternary straight to its field. The conditional expression then takes the common supertype, the compiler verifies the assignment, and the locals, casts and the comments about them can go. I'll keep the shorter comments that say which saved values choose the beginner variant. I'll leave the `maxStage < 10f` and `pipelineHigh < 100f` comparisons as they are. An int compared with a float literal is exact at these sizes, so stages 0 to 9 still pick the beginner puzzle and highs below 100 still pick the beginner runner.

The `(float)` casts in the scale computation, the world-width computation and the projection half-extents are redundant too. Each divides by a float (`320.0F`, `Layout.scale`, `2.0f`), so the int operand is promoted anyway. Dropping the casts gives the same IEEE results. The truncating `(int)` on `worldWidthPx` must stay, because the layout comment relies on it: 1920x1080 gives scale 3.375 and a world width of 568 rather than 568.9.

Nothing outside these expressions needs to change, since the field types and values stay the same. A test should pin down the selection boundaries: a saved max stage of 9 gives the beginner puzzle and 10 gives the regular one, and a pipeline high of 99 gives the beginner runner and 100 gives the regular one. It should also check that a 1080-pixel-tall, 1920-pixel-wide screen still yields scale 3.375 and a world width of 568.